The screen for editing the resume "advantage" text does not react to typing properly: watching the text field fails as soon as the screen opens, which probably crashes it. Text changes should be observed reliably, with the debounced handler running after the user pauses typing.

Right now the chain from RxTextView.textChanges(mEtAdvantage) uses subscribeOn(Schedulers.newThread()). That makes the subscription, which attaches the text listener to the EditText, happen on a background thread. RxBinding expects to be subscribed on the main thread and probably reports an error otherwise. Because subscribe only gets a Consumer and no error handler, that error likely ends up as an uncaught exception. Either way, the field is never watched.

I'll subscribe on AndroidSchedulers.mainThread() instead. Dropping subscribeOn entirely would also work if this setup already runs on the UI thread, but stating it outright makes the requirement clear. I keep observeOn(AndroidSchedulers.mainThread()), because debounce emits on its own scheduler and the Consumer probably touches views. The Schedulers import is then unused and goes away. A check should confirm that opening the screen and typing causes no crash, and that the Consumer fires once after a 400 ms pause, not on every keystroke.